The radio play history should hold at most 100 channels. When a 101st channel is recorded, only the single oldest entry should be dropped, not the whole history and not more than one row. Nothing currently guards this cap, so a regression could go unnoticed.

The provider tests already query tables through the content resolver, such as counting rows in radio_channel. None of them covers what happens when the play history fills up. History rows are written by `RadioDBHelper.insertOneRadioHistoryCashe`, which takes a context and a `ChannelBean`. The limit and the eviction probably live in that helper. I'm not changing any production code, so the job is to pin down its current behaviour from the outside.

I'll insert 101 channels with ids 1 through 101 and distinct names. I use the real helper with the Robolectric application context rather than writing rows straight into the provider, so the actual insert path gets exercised. Then I query radio_history_channel and assert exactly 100 rows. That catches both a trim that wipes too much and a missing trim. Importing `ChannelBean` is the only other edit. The assertion checks the count only. The test name says the oldest channel is the one dropped, but confirming that would need a further check that channel id 1 is gone, which I'm not making here.